The language selection dialog crashes or loses its state when the device is rotated while it is open. The framework cannot re-create it because it has no no-argument constructor, and its App reference would be missing anyway. It should survive rotation and keep working.

Right now LanguageDialog only gets its App through the constructor that takes an application. When a DialogFragment is showing and the activity is re-created, for example on rotation, the framework re-instantiates the fragment by reflection with a public no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, app would be null, because nothing outside the constructor sets it.

I'll add an empty public constructor and set app in onCreate from getActivity().getApplication(), cast to App. onCreate already reads the activity to pick up the LanguageDialogListener host, so that is a natural place. This also covers the normal path, where the value just overwrites what the constructor set. Passing the App through arguments isn't possible because it isn't parcelable, and the application object is reachable anyway. The cast assumes the manifest's application class is App, which probably holds. A test should rotate with the dialog open and check that it comes back and still responds to clicks.